Null-safe equality checks across the codebase go through several helpers with different names (Equality.areEqual, Objects2.areEqual, and an unclear sjt.i). Readers can't tell that these all do the same thing. Value equality should use one well-known helper everywhere, so equals methods and matchers read the same way.

In ModalHandler, matchesTrack compares the item's track URI with the delegate's trackUri through Equality.areEqual, and the surrounding value classes use either Equality.areEqual or Objects2.areEqual. PlayingState calls sjt.i, whose name tells a reader nothing. Each is a null-safe two-object comparison. Keeping several aliases means someone has to confirm that each behaves the same. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-tolerant helper, and add the import in each file. In PlayingState, that import replaces the one for sjt. I'm choosing this over picking one of the local helpers because it's the common name used on the Kotlin side.

Only the call changes. The compared fields stay the same, so the "compare by URI alone" contract that matchesTrack's doc states still holds. Doc comments that name a helper, like PlayCommand3's, need updating. Whether Equality or Objects2 still have callers needs a look. Tests should confirm that two nulls are equal, that null versus a value is not, and that equal strings match.